The presenter behind the system-channel member list no longer lines up with the contracts it implements. The shared presenter lifecycle now uses setData and attachView, the way the newer presenters such as SchedulePresenter2 do. The list view, the chat manager and the binder callback interface have also renamed their members. This presenter still uses the old names, so it no longer builds against them. It should be brought into line while keeping its behaviour exactly as it is: the same channel retrieval, pruning of removed relations, workflow creation and floating-view dismissal.

Today BraneViaPresenter prepares its interactors in initModels, which creates a new SRChannelListInteractorImpl and BinderInteractor. Its retrieveSRChannels(view) stores the view and asks channelService.retrieveChannels3 for channels using the user's avatar URL. In that callback it reads the user's relations from the chat manager's getRelations and drops those marked isRemoved, so only live relations decide whether system channels are hidden. Several other paths tell the view to dismiss its floating state through view.onRequestFinished. These are the binder read callback (both when the board is missing and on error), the loadContent retry path, and the two places where pendingUploads reaches zero or below. Two binder callbacks, onBinderChanged and onStatusChanged, only forward to BinderCallbackLogs.

The surrounding contracts have been renamed, and the presenter has to follow them. The lifecycle interface this class overrides now declares setData(model) and attachView(view) in place of initModels and retrieveSRChannels, which matches SchedulePresenter2's setData/attachView/detachView/destroy shape. The item list view exposes hideFloatingView rather than onRequestFinished. The chat manager's accessor for relations is getAllItems. The binder callback interface now has onSessionsUpdated and onPermissionChanged(int), and the BinderCallbackLogs helpers it forwards to are onBinderSessionsUpdated and onBaseObjectContentEdited. Because these are @Override methods and direct calls, the class does not compile until every site uses the new names.

I am doing a straight rename and not adding adapter methods that keep the old names and delegate to the new ones. The old names no longer exist on the interfaces, so such shims would be dead code that nobody calls, and they would hide the contract change from readers. Keeping the method bodies identical is the point. attachView still assigns this.view before starting retrieval. setData still ignores its Void argument. Every former onRequestFinished site keeps its null check on view, and where it applies it still calls showLoading first. The relation-pruning loop still iterates with an Iterator and removes in place. Whether getAllItems returns a mutable list as getRelations did needs a look, because it.remove() on an immutable list would throw.

Comments and documentation need the same care, because they name the methods. The detachView Javadoc says initModels must run again before retrieveSRChannels; it should now say setData before attachView, since channelService is closed but kept. The note about a board without a workflow should say it never calls hideFloatingView. I am leaving the Log.d message text "retrieveSRChannels: " alone. It is only a message, and renaming it is not needed for this change, though it may be worth tidying later.

Other code that calls this presenter by the old names, such as the fragment or activity that drives the member list, will have to move to setData and attachView as well. The view implementation must provide hideFloatingView. Callers across the project still need to be checked. The mapping of onPermissionChanged to onBaseObjectContentEdited looks unusual, so I want to confirm against BinderCallbackLogs that this is the intended counterpart and not a mismatch.

A test should pin the behaviour, not the names. After setData, calling attachView with a mocked view should trigger a channel retrieval, and relations flagged as removed should not influence hiding. A null board and a readBinder error should each call hideFloatingView exactly once when a view is attached, and never when it is null. Finally, when the last pending upload finishes, showLoading should come before hideFloatingView.